The bullet classes, RifleBullet among them, use unreadable names for the drawing batch and skeleton calls: a type called e_2 and methods called b and x. Readers cannot tell what the code does, and it is hard to match it against the rendering library's documented API. We want these bullets to use the library's real, readable names, with no change in behaviour.

Right now RifleBullet's constructor calls skeleton.b("bloodBone") on both skeletons it holds, and ignores the result. renderBullet takes an e_2 and passes it to SpineSkeleton.drawAtPoint. From the way these are used, e_2 is probably the libGDX PolygonSpriteBatch, b(String) is probably the Spine Skeleton's findBone, and in RoundingBullet x() is probably setToSetupPose. I'll use those named types and methods in place of the unclear ones and leave all logic as it is. The discarded findBone result in RifleBullet stays discarded, since this is only a rename.

The render signatures override methods declared on Bullet. So the base class, SpineSkeleton.drawAtPoint, Bitmap.drawPoint and Bitmap.drawString all need to accept PolygonSpriteBatch, or the overrides won't line up; I still need to check those. The sibling bullets (MachineGunBullet, RainingBullet, MagneticBullets and the others) get the same rename together so the hierarchy stays consistent. A compile of every subclass is the real check. Beyond that, a smoke test should confirm that bullets still render and that the bloodBone lookup still finds the same bone.